The start screen's ad code is hard to follow and hard to test. The banner and the back-button interstitial are driven through single-letter ad classes and methods, so nobody can tell from reading it which call loads, shows, pauses or destroys an ad. The back-menu test can only check that the interstitial is not ready, and never that it appears. I want this screen to use the ads library's public, named API. Pressing back should show the menu, and it should show the interstitial exactly once as soon as the interstitial has loaded. A test should be able to prove that.

Right now StartActivity holds the interstitial as com.google.android.gms.ads.e and drives everything through one-letter calls. a(String) sets the unit id, a(listener) attaches AdClosedListener, a(request) loads, a() checks readiness and b() shows. Requests are built with new com.google.android.gms.ads.c().a(). The banner in onCreate, onDestroy, onPause and onResume uses the same style: adView.a(request), a(), b(), c(). It is unclear which of these mean load, destroy, pause and resume. The only way to find out is to trace them through the library, and a reader has no reason to trust it.

I'll move the whole file onto the public API. That means InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdRequest.Builder().build() for both requests. AdView gets loadAd, destroy, pause and resume. The control flow stays as it is. onBackPressed still creates a fresh interstitial, loads it, calls showInterstitialAd straight away and then builds the dialog. The immediate call does nothing on a new, unloaded ad because isLoaded() is false. The real showing happens when the listener reports the load and calls showInterstitialAd. I'm keeping the existing @SuppressWarnings("deprecation") on the request lines and not reworking them.

AdClosedListener has to move with this. It must extend AdListener, and its callback must become onAdLoaded. If its method stays named a(), it no longer overrides anything, the load callback never reaches showInterstitialAd, and the ad silently never shows. Its class name still suggests "closed" while it reacts to loading. Its comment already says what it does, so I'll leave renaming it for another time.

In BackMenuTest, the old check idled the main looper and asserted that the ad was not loaded. That only proves the negative. I'll register a Robolectric shadow for InterstitialAd that reports a loaded flag the test controls and counts calls to show(). The test reads interstitialAd from the activity and checks that nothing was shown right after back. It then sets the flag, fires onAdLoaded through getAdListener(), and expects exactly one show. It also still checks the dialog items Rate, Settings and Exit. That pins down both halves: no show before the load, and exactly one show after it. The now-unused assertFalse, TimeUnit and ShadowLooper imports go away.